In the product detail screen, the click handler names no longer describe what they do, and that makes the code easy to misread and easy to wire up wrong. The handler behind the add-product button is named for adding a photo. The handler that opens the allergens screen is named for adding a product. The handler that dismisses the allergens hint is named as if it opens the editor. A comment also says the hint dismissal is recorded through the presenter, but it is stored in app preferences. Each handler name and that comment should match the actual behaviour. Nothing the user sees should change.

Today `onAddPhotoClicked` is bound to `addProductButton`. It checks the camera permission and, if needed, requests it with request code 25. `onAddProductClicked` does nothing but `navigateTo(new AllergensFragment())`, and it is bound to `allergensEditDivider`. `onEditAllergensClicked` calls `getAppPreferences().setEditAllergens()` and collapses `allergensEditLayout`, and it is bound to `allergensEditDismiss`. The wiring is correct and only the names are off. Someone reading `this::onAddProductClicked` on the allergens divider would reasonably assume a bug. The nearby comment claims the dismissal goes through the presenter, but the code reads and writes `getAppPreferences()` directly.

The fix is a rename, not moving bodies between methods. The bodies already fit their listeners. Only the labels need to follow the behaviour. The camera handler takes the add-product name, because that is the button it serves. The allergens navigation takes the edit-allergens name. The dismissal handler needs a new name that says "dismissed". I'll correct the comment to say app preferences.

The tricky part is that the names rotate: two of the three new names are names that currently belong to other methods. A half-done rename still compiles, because `this::onEditAllergensClicked` resolves to whatever method carries that name at the moment. So a missed reference would silently bind the wrong behaviour instead of failing the build. I'll change all three declarations and all three listener bindings together and then reread every method reference. The methods are private, so the bindings inside this class should be the only callers. The doc comment about request code 25 and request 24 in `onRequestPermissionsResult` still fits the renamed camera handler and stays as it is.

A test should confirm that behaviour is unchanged. Tapping the add-product button without camera permission requests it with code 25. Tapping the allergens divider navigates to `AllergensFragment`. Tapping dismiss calls `setEditAllergens()` on the preferences and collapses the hint layout. Once dismissed, `isEditAllergens()` keeps the hint hidden on the next product.